The accessor on MainActivity that hands out the shared sprite cache is called getGameData(), and the field behind it is gameData. The type is SpriteCache, and every caller uses it only to look up sprites by catalog and id. The name misleads readers into thinking it holds game state or progress. I want the accessor and field named after what they actually are, with every screen and widget that fetches sprites updated to match, and no change in behaviour. Clear naming matters here because many screens reach into MainActivity for this object.

Right now MainActivity keeps a private SpriteCache field named gameData. It builds it in its setup code next to the SpriteCatalog and passes it to TouchController. It exposes the field through getGameData(). Every consumer, including GameMenuScreen, PauseScreen, ResultScreen, PulsingLabel, BackdropScreen, SlidingPanel and GameEngine, calls getGameData() on the activity (all but GameEngine after casting it to MainActivity), and then calls get(catalog, id) on the result. Nothing reads anything but sprites from it. The name is simply inaccurate, and it will only grow more confusing as more screens depend on it.

I'll rename the field to spriteCache and the accessor to getSpriteCache(). I considered keeping getGameData() as a deprecated alias alongside the new name, but all callers are inside this app. A clean rename is simpler, and it avoids two names for one thing. I'm not changing the cast pattern each screen uses, and I'm not passing the cache in through constructors. That would be a larger refactor than the naming problem calls for.

In GameMenuScreen, the constructor's sprite fetches change. That covers the selector sprites at 378 and 379, the level number and icon sprites chosen from TextureLoader.entries by 2 * levelIndex and 2 * levelIndex + 1, and the finished sprite at 27. The lookups for the next level, done when finalLevel is false, change the same way. The simpleMode guard stays exactly as it is, so those sprites still stay null in simple mode. The same mechanical swap applies in the other screens. In BackdropScreen there is also a local variable named gameData, which should become spriteCache so the old name doesn't linger. In MainActivity, the music button setup and the TouchController construction both reference the field directly and need the new name. I still need to search the project for any remaining getGameData or gameData references, including in any files not listed above, so compilation doesn't break.

This is a pure rename, so a successful compile is the main check. A quick run through the menu, pause, result and level-transition screens is also worth doing, in both simple and normal mode, to confirm each screen still draws its sprites.